The Word text-run class is still called TextRun3, and the name says nothing about what the class is or which format it belongs to. It should have a descriptive name, used the same way everywhere runs are parsed, converted, rendered or marshalled, with no change in behaviour.

In this handler, paragraph conversion casts node.getRuns() to a list of TextRun3 and calls convert on each run with a RunConverter. When getEndsWithPageBreak() is true, it also builds an empty TextRun3("") flagged with setPageBreak(true) so the break goes through the same converter. The logic is sound. The trouble is the class name: the "3" carries no meaning, and TextRun3 shows up in parsers, the hyperlink code, marshallers and the renderer. I'm renaming the class to WordTextRun rather than adding a subclass or an alias, because a pure rename keeps a single type behind every instanceof check and cast.

Here only the loop variable type, the list cast and the declared type and constructor of the page-break run change. The empty-string constructor and setPageBreak stay as they are. Every other user also has to move to the new name: RunElementHandler, Hyperlink.handle, RunMarshaller.writeRun, WordParagraph, TextFileConverter's ofText call, and the remaining instanceof checks. Comments that name the class need updating too. Existing conversion and round-trip tests should pass unchanged, and one test should check that a paragraph ending in a page break still emits the break.